When a forum thread is published from the classic editor, the pictures picked in the album never reach the server. The post goes out with no picture addresses. The pictures should be uploaded first, and the post should carry their addresses. If an upload fails, publishing should stop and say so.

Today submit in ForumPublishActivity checks the title, the theme and the sign-in, disables the publish button, and calls publishThread. MyApplication.getmSeletedImg is never uploaded. UpLoadService already has a private upload helper that fetches a token, then posts the file, and passes http or https paths through unchanged. I'll move it into ForumImageUploader as a static upload(context, api, path, type) so both callers share it. I prefer that to duplicating it in the activity. UpLoadService then calls the shared helper and drops its MultipartBody import.

The helper blocks, so submit copies the selected paths and uploads them on a background thread. If any address comes back null, or the upload throws, I re-enable the button on the UI thread, toast forum_publish_failed, and stop. Otherwise a new publish(title, addresses) sends the post. With no pictures selected, the loop is skipped and publishing goes ahead as before.

The test should pick a photo, then publish. It should assert that an upload-file request happened and that the publish request carries images with the uploaded address.